In EditableHeaderSection.bindHeaderView, the View parameter is called `x`, which says nothing about what it is. Readers have to lean on a comment to learn it only supplies the Context for inflation. The parameter should have a clear, descriptive name so the override reads plainly, with no change in behaviour.

Right now bindHeaderView takes a headerType, a View named `x` and an alignment. It uses `x` only to get a Context for View.inflate of R.layout.i. It then finds the first-name EditText, fills it from getFirstName(), and requests focus. The name `x` is opaque, and the comment has to explain it. I'm renaming the parameter to `view`, updating the comment to match, and changing the inflate call to use `view.getContext()`. Nothing else in the method changes.

MeetingHeaderSection gets the same kind of cleanup at the same time: its local `v2` becomes `headerView`. That keeps naming consistent across the HeaderSectionImpl subclasses. Parameter names do not affect overriding in Java, so callers and the base class need no edits. This is a pure rename, so existing behaviour tests should pass unchanged. A test only needs to confirm the header still inflates and the first-name field is populated and focused.